The ColoredPolygon shape and the code around it refer to an unclear type, a_2, for the observable color property. That makes the code hard to read and hard to maintain. It should use the real reactive subject type, consistent with the utility helpers and other render code.

Today ColoredPolygon declares a local `property` of type a_2, initialised to null, and then builds its geometry with a DefaultSolidModel. Its color is handled through ValueExtKt, which also takes a_2 and calls unclear methods on it (v0, e). The same project-wide move replaces a_2 with RxJava 3's BehaviorSubject. ValueExtKt's requireValue and setValue now take BehaviorSubject and call getValue and onNext. BufferedGlShape and EnclosureModel make the same switch. So this file has to follow, or its types no longer line up with the helper signatures.

I keep the change to the import and the local declaration. The logic does not change, including the silent drop of a null color. I leave the variable as a raw BehaviorSubject rather than a typed one, matching how it is used here. SolidModel.getColor probably returns BehaviorSubject<Color> now, and that still needs a check. A test should show that a non-null color given to the constructor can be read back through requireValue, and that a null color leaves no value set.